The attribute-grouping screen and its neighbouring screens still tell locations and luggage apart with the bare numbers 1 and 2. These appear in if-checks, switch cases and the comments that explain them. Anyone reading the code has to remember which number means which, and the same values must stay in step across the main menu, the attribute editor and this screen. The screen also uses names like item2 and attributeList2 and includes a redundant MenuItem cast. I want the code to read clearly, with the location/luggage distinction named everywhere and behaviour left exactly as it is.

Right now AttributeItemList decides between locations and luggage by comparing attributeType to 1 or 2. This happens in several places: when it picks the list for the mass-change dialog, when it assigns the chosen entry to selected items, when it builds groups from each item's location or luggage, when it copies an attribute (icon for locations, weights for luggage), when it appends luggage weight to the shared text, and in the context-menu change handlers and the dialog title in changeAttribute. The class comment also states the numbers. None of this is broken. The trouble is that the meaning of 1 and 2 is implicit and repeated, and MainMenuActivity and AttributeList depend on the very same numbers when they pass attributeType in the intent and read it back in onActivityResult.

The cause is plain duplication of magic numbers with no single definition. I'll refer to named constants on Attribute, ATTRIBUTE_LOCATION and ATTRIBUTE_LUGGAGE, because Attribute is the shared supertype that Location and Luggage extend, and all three activities already deal with it. One alternative the code suggests is an enum. But attributeType travels as an int extra through Intent and is switched on as an int, so an enum would force me to change how it's marshalled. Compile-time int constants work directly as switch case labels and keep the wire value the same, so existing intents and saved behaviour are unaffected. The constants need to be static final ints with literal initialisers, or the case labels won't compile.

I'm also tidying names while I'm here. The inner loops that shadow the outer item become groupItem. The second block's attributeList2 becomes attributeList; that works because it's declared inside the second switch's case and doesn't clash with the earlier one in a different branch, though I should confirm the scoping compiles. findAttribute's parameter becomes attributeName, since it is matched against attribute names and not only category names. The (MenuItem) casts on menu.findItem are redundant, so I drop them.

Edge cases: the behaviour must not change for any type value. Several sites use if (attributeType == LOCATION) else luggage, so any value other than the location one still falls to luggage, exactly as before. The switches have no default, so a type outside both constants still leaves attribute or returnAttribute as it was. I keep that as-is rather than quietly changing it in a naming pass.

Other places need to move together. MainMenuActivity's editAttribute calls and its onActivityResult switch, and AttributeList's layout choice and setLocations/setLuggages switch, should all use the same constants so nothing still uses the raw numbers. The "case 40" in MainMenuActivity probably belongs to a RESTORE request code on PackingListApplication, which fits the same cleanup. Comments that mention 1 and 2 should refer to the names, and so should the ItemDetailHelper note about showDialog(28). I still need to check that the constant values are exactly 1 and 2, since the intent extras and any persisted or passed values rely on them.

For tests, the main thing to pin down is that ATTRIBUTE_LOCATION equals 1 and ATTRIBUTE_LUGGAGE equals 2. Then a round trip: open the editor for locations and for luggage from the main menu and confirm onActivityResult replaces the right set. In AttributeItemList, grouping by luggage should still include weights in the shared text, and mass-changing a group should assign the chosen location or luggage to every item in it.